Pressing listen on one word and then on another leaves the first word's speech engine running. The same happens in the quiz screens when I move past a question. Engines pile up for as long as the app runs. I want each old engine released once a newer word is spoken or its question page goes away, so only the current one stays alive.

Tosun keeps one static TextToSpeech field, t1. Each seslendir or TrSeslendir call overwrites it with a new engine and never shuts the old one down. The onInit callback reads that static field, so a slow init could act on a newer engine than its own. The fix is to shut down whatever t1 holds before creating the next engine. I also need to give each callback a handle to its own engine, probably a one-element final array, because the field may already point at a newer one. I keep the single static field rather than tracking engines per screen, since it already models "one engine at a time". The quiz fragments CoktanSecmeliFragment and DinlemeAnlamaFragment each build their own engine in onCreateView, so the natural place to release it is onDestroyView.

Tests should pin this down. In the dictionary screen (Turkish direction included) and in the saved-words list, I tap listen on two rows. Then I check with ShadowTextToSpeech that the first instance is shut down and the latest is not. For both quiz activities, I advance past two questions so the pager drops the first page's view, and then assert that page's engine is shut down.